Home screen card holders are built against an older card-holder contract: records typed as CardRecord and callbacks named release, register, unregister, recycle and getRootView. Move PoiCardHolder to the renamed lifecycle and binding contract that the card base class now uses, so it compiles and keeps the same behaviour.

PoiCardHolder overrides release() to remove its stateListener from the lifecycle and then call super. It overrides bind(CardRecord<PoiCard>), casts the record straight to PoiCardItem, and marks isFullWidth() with @Override. The base class CardViewHolder2 now implements CardView<T>. It exposes onCreate, onResume, onPause, onStop and onDestroy, and routes bindCard(CardItem<T>) to bind(CardItem<T>). It declares no isFullWidth. So release() must become onDestroy() and still chain to super.onDestroy(), and the bind parameter becomes CardItem<PoiCard>. isFullWidth() stays, but its @Override has to go or the class will not compile. I keep the method rather than delete it in case callers still use it; that needs a look.

The cast to PoiCardItem stays unchecked, so a record of any other type would still throw ClassCastException. I am not changing that here. Other holders get the same renames, and the fragment's onCardsLoaded and onCardsUpdated move to CardItem lists. A test should check that onDestroy detaches the listener and that binding a PoiCardItem through bindCard still renders.